When I come back to the home feed and the location fix fails that time, the feed I was already looking at is replaced by the "you denied location permission" error page. Once the list has loaded, a failed fix should leave it on screen. The error page should still appear if location fails before anything has loaded. A failing client should also not keep retrying in the background.

In the AMap location callback, the client runs at a 2000 ms interval. On a successful fix it is only stopped, and the list is reloaded when getList is set. On any non-zero error code it logs the error, sets an EmptyView with the permission message as the error view and calls showError, whatever the screen already shows. The client also stays running after a failure. So when a fix fails after the list has loaded, for example on returning to the screen, the loaded list is replaced by the error. The client then keeps firing every 2000 ms and shows that error again and again.

I'll use isFirst to split the failure path. Before the first load, the error view is shown and the client keeps retrying, as it does now. After the first load, nothing is shown and the client is released with onDestroy. Only hiding the error would leave the client polling forever, so releasing it matters. On success I'll also call onDestroy after stopLocation, because the client has done its job. One edge case still needs a look. Calling onDestroy is only safe if the code that starts location, probably on resume, builds a fresh mlocationClient rather than restarting the destroyed one. A test should load the feed, make the next fix fail, resume the activity, and assert that the no-location message does not appear. A failure before any load should still show it.